On the post detail screen and the comment detail screen, a failed request during load-more leaves the pull-up spinner running. The user sees the failure toast ("网络请求失败，请稍后重试") but cannot pull up again to retry. A failed page should end the load-more so that a second attempt can start.

Both LifeCircleDetailActivity and CommentDetailActivity drive their lists through a SmartRefreshLayout. They seem to call finishLoadMore only when a page arrives. When a request fails, the base showRequestError shows the toast, and the layout probably stays in its loading state. A second autoLoadMore then has nothing to start. I'll override showRequestError in each activity. The override keeps calling super so the toast still appears, then calls finishLoadMore(0, false, false), which marks the attempt as failed without declaring there is no more data. The comment screen also supports pull-to-refresh, so there I'll finish the refresh too. Doing this once in the error hook is better than adding a failure path to each request callback.

The test opens a post and follows into the comment detail, waiting until it shows 10 replies. It then stops the backend. On each screen it calls autoLoadMore twice and expects the toast each time. The second call returning true is the key check, because it shows the first failed try really ended the load-more.